The resume path in DispatchedTask looks up its job through a project-specific key and type (ContextKeys.JOB, DownloadJob) instead of the standard coroutines Job. Contexts built with ordinary kotlinx.coroutines machinery therefore don't get cancellation honored on resume. Cancellation should work with standard coroutine jobs.

Right now, when resumeMode is 1 or 2 and no exception was taken from the state, DispatchedTask fetches delegateContext.get(ContextKeys.JOB) and casts it to DownloadJob. If that job is no longer active, it wins over the taken state and the delegate resumes with its cancellation exception. This only works if the context stores the job under that custom key with that custom type. A context whose job sits under the standard key is probably missed, so the job comes back null and cancellation is skipped. A job stored under the same key but of another type would instead hit a failing cast.

I'll look the job up with Job.Key and type it as kotlinx.coroutines.Job, the same move the scoped runner, FluxUtils and SuspendWorker are making. The null case still has to hold, meaning a context with no job resumes normally. Any remaining calls on job further down this method should be checked against the Job API. A test should resume a task whose context holds a cancelled standard Job in mode 1 and in mode 2 and expect the cancellation exception. In other modes the task should resume normally.